ViewDelegate2 is a general delegate dispatched by an int kind, but it also carries the embedding-rule update logic (kind 9, built from an AppComponentHolder). That logic has nothing to do with the other kinds and makes the class harder to follow. The rule update should live in its own small class, and its behaviour should stay exactly the same.

Right now the AppComponentHolder constructor sets kind to 9 and stores the holder as the generic Object target. setRules then casts target back to AppComponentHolder and takes AppComponentHolder.instanceLock. Under that lock it registers the rules in the holder's cache. If a HostBridge is present, it takes the lock again (which is fine, since it is a ReentrantLock), snapshots cache.primary through CollectionUtilsKt.toSet, releases the inner lock, and calls onRulesChanged on the bridge before the outer unlock. The only link between this code and the rest of ViewDelegate2 is the shared kind/target fields, and the cast is unchecked. I'm moving it into a dedicated class with a typed holder field. That is better than adding another kind switch in ViewDelegate2, because the rule path never uses the other kinds' fields or dispatch.

The lock pairing, the reentrancy, and the order must stay as they are: snapshot taken under the lock, bridge notified while the outer lock is still held. That way nothing new gets introduced around concurrent rule updates. Callers of the removed constructor and setRules need checking. The app's split setup probably goes through RulesLoader instead, but I'll search to confirm. A test should check that the cache registers the rules, that the bridge gets the snapshot only when hostBridge is non-null, and that the lock is fully released afterwards (hold count zero).